The rectangle-based offset lookup in TextRangeUtils, findOffsetInRect, takes its line-break segmentation as an androidx Compose SegmentFinder. That ties this utility to a Compose text-internal type, even though the rest of the text layout code works with the project's own line-break iterator. Callers holding that iterator cannot use the lookup directly. The lookup should accept the project's line-break iterator and keep its current behaviour: find the first segment within a bidi run, walking forward or backward, whose bounds the predicate accepts, and return -1 when none qualifies.

Today findOffsetInRect takes the line's top and bottom and walks the line's bidi runs in the requested direction. Inside each run it widens a starting offset to the segment around it, clips that segment to the run, builds a rectangle from the segment bounds and the line height, and tests it with the DispatchingLambda4 predicate. The segmentation comes from a SegmentFinder. Going forward, the loop uses nextEndBoundary to find a segment's end, previousStartBoundary to find its start, and nextStartBoundary to step ahead. Going backward, it uses previousStartBoundary(offset + 1) to locate the segment containing the offset, nextEndBoundary to close it, and previousEndBoundary to step back.

The only thing tying this method to Compose is that parameter type and its one import. I want to swap the parameter for the project's LineBreakIterator and map each call onto its equivalent. nextEndBoundary becomes getFollowing, previousStartBoundary becomes getPreceding, nextStartBoundary becomes getNext, and previousEndBoundary becomes getPrevious. Once that is done the SegmentFinder import can go. I considered wrapping a LineBreakIterator in a SegmentFinder adapter instead. That would keep the Compose dependency, though, and add an indirection layer for a single method. Changing the signature is simpler and matches the iterator the surrounding code probably already builds.

The part I have to be careful about is semantics, not names. The loops depend on -1 meaning "no more boundaries": they check segmentEnd != -1, segmentStart != -1, and runStart == -1 / runEnd == -1 before breaking. LineBreakIterator therefore needs to use the same sentinel. The mapping also has to be exact. getFollowing(x) must return the end of the segment that contains or follows x, and getPreceding(x) must return the start of the segment ending at or before x. getNext must move to the next segment start, and getPrevious must move to the previous segment end. If getNext and getPrevious instead returned any kind of boundary, the forward loop could restart mid-segment, and the backward loop could shrink runEnd wrongly. I still need to read LineBreakIterator to confirm all of this, including how it behaves at the text's start and end, where previousStartBoundary(offset + 1) near the line end could run past the text length.

Apart from this file, every call site of findOffsetInRect has to pass a LineBreakIterator now. Those sites still need checking to see whether they construct a SegmentFinder today and, if they do, what should replace it. Any other place that builds a SegmentFinder only for this method may become dead code.

A test should cover the forward and backward walks on a plain LTR line, on an RTL line, and on a mixed-direction line. It should check that the returned offset is the first accepted segment in the walk direction. It should also cover a segment that crosses a run boundary being clipped to the run, a rectangle that misses every segment returning -1, and a rectangle on the first or last segment of the text, so the sentinel handling is exercised.